Several assistant-related classes carry numeric suffixes in their names, such as NativeAssistantFormBridge84, NativeAssistantTaskScreen84 and NativeVideoBackdrop88. The suffixes carry no meaning and make call sites harder to read and search. The wanted outcome is plain class names, with behaviour exactly as it is today.

In this file, both `button` and `helpButton` ask `NativeAssistantFormBridge84.saveLabel(value)` whether a label counts as a save. If it does, the action goes through `host.assistantReview84(value, action)`; otherwise the action runs directly. The only change needed here is to point those two calls at the renamed bridge class. The routing logic, the anchor keys and the `assistantReview84` host method all stay as they are. Host methods, fields such as `assistantSources87`, and `adoptAssistant84` on the screens keep their suffixes for now, because renaming them would reach further across the codebase. I keep this pass to type names.

The rename is mechanical, so the risk is a reference I miss somewhere else. The bridge is also used by the field, supply and planning screens and by the agent session's proof-topic check. MainActivity refers to the task screen, source surface, quick item and video backdrop, so those files change together. Some other code probably still uses the old names and needs a project-wide search; the compiler will catch any I miss. The tests should check that a save-labelled button still goes through review and that other buttons run their action at once.